On my own profile page, I can stick one post and then stick a second one. The server keeps only one stuck post, so the first is no longer stuck there. The page doesn't show this. The earlier post still shows as stuck, and its button offers no way to stick it again. This leaves the page out of step with what other views and the server report. After I confirm sticking a new post, the page should show only that post as stuck and show the old one as unstuck.

In MyInfoCenterActivity, the stick handler has a local path. When the post is not yet stuck, personalNewsAdapter.moveToTop succeeds, and tab 0 is showing, the handler flips entity.isStick, calls notifyDataChanged and returns without reloading. The server keeps a single stuck post, so sticking a new one unsticks the old one there. The local path only ever sets a flag and never clears one. The previously stuck post keeps isStick true in the adapter lists, so its row still shows the stuck state rather than the stick label.

One fix is to drop the local path and reload the tab from the server, as the other cases already do. But the comment shows the local flip is intended on tab 0, probably to avoid a round trip and keep the list steady. I'd rather keep that path and match the server rule locally. Before setting the flag on the chosen entity, I clear isStick on every post in both adapter tabs. The same post can appear in both tabs' lists, so clearing only the current tab would leave a stale flag for when the user switches. The clear has to happen before the flip, otherwise it would wipe the new flag. That ordering matters because the chosen entity is in one of those lists.

The test creates two posts by one user and opens the own page. It sticks the first row. It then sticks the second row and confirms the dialog through ShadowAlertDialog's positive button. It checks that the older post is now first and stuck. It checks that the newer post's row shows the personal_news_stick label again. It also checks that the server's own-view personalNews list reports the second post's isStick as false.